Pages launch their lifecycle-bound jobs through several different scope helpers, each with its own package, accessor name and launch call, such as `LifecycleScopes.get(...).h(...)` in the scan callback. Launching a page's jobs should go through one shared helper with readable names, so that every page starts and cancels its work the same way.

In UiCallback, two places reach the activity's coroutine scope through `LifecycleScopes.get(context)`. When the scan finishes, that scope's opaque `h` method queues ScanFinishedJob. In the loading branch, the same scope is passed to `a_2.k` to start LoadingJob. Other pages use differently named helpers for the same thing, and it is hard to tell from a name like `h` when a job actually runs. I am moving this file onto `app.lorlerio.util.ScopeLauncher`. Its `launchWhenReady` calls `launchWhenStarted` on the owner's lifecycle scope. Its `scopeOf` returns that scope unchanged.

I am not sure `h` is exactly launch-when-started, so I need to confirm that before I replace it with `launchWhenReady`. If it differs, when ScanFinishedJob runs could change. For LoadingJob I keep the `a_2.k` call and only change where the scope comes from, so its start behaviour stays as it is. ScopeLauncher takes a LifecycleOwner, so ScaningActivity, and whatever activity the `context` in the scan branch is, probably need to be checked as lifecycle owners. A test should confirm that ScanFinishedJob does not run before the page is started and is cancelled once the page is destroyed.